Several buttons built through SheetContent show the wrong content in their slot. Each kind is meant to draw a specific icon or label: the back button on the sheets, the chat top bar's back button, a dialog action, the screen action label and the delete and cancel buttons of the delete dialog. Instead, some kinds pick up content meant for other screens, such as an order-acceptance icon or booking keys. The wanted outcome is that every kind renders its own intended content, so each button looks and reads the way the screen that uses it expects.

SheetContent switches on its kind and, for each case, passes this.content plus one shared composable to u3_2.d or u3_2.g (names whose meaning is unclear), along with fixed flags of 0x30000/30 or 805306368/510. The composable handed over is what ends up inside the button. Today the first case passes AcceptOrderContinuation.actionIcon and the next one passes BackButtonStyles.backIcon. The chat case uses ChatTopBarLambdas.navigationIcon, the dialog case uses DialogComposables.actionIcon, and the screen case uses ScreenComposables.actionLabel. The last two paths take BookingKeys.deleteKey and BookingKeys.cancelKey, and the default branch is reached by every kind greater than 5. So the buttons show content from unrelated features, which is the bug.

The fix is to point each case at the composable its caller actually wants, and to keep everything else as it is. The first two cases should both draw BackButtonStyles.style. The chat top bar case should take ChatTopBarLambdas.backButtonLambda, and the dialog case DialogComposables.dialogLambda4. The screen case should take ScreenComposables.screenLambda2. The delete and cancel paths should take DeleteDialogLambdas.deleteButtonLambda and cancelButtonLambda, which lets the BookingKeys import go in favour of app.chat3.DeleteDialogLambdas. I could add new kinds or new content parameters to the constructor instead, but the callers already choose behaviour through the kind number. Swapping the referenced singletons keeps every call site valid. The flags, the skip checks on (changed & 3) == 2 and the q8.p_2.a return values all stay the same.

There are edge cases to keep in mind. Kind 4 is probably the date picker's dismiss button, since OnboardingScreens builds SheetContent with onDismiss and 4, so the label there has to fit a dismiss action. The default branch also catches any kind above 5, so whatever cancelButtonLambda draws becomes the fallback for all of those. I still need to confirm that every new field exists with a type the two calls accept. The d call takes a slot with no row scope, while g takes a row-scoped label. I also need to check whether anything else still depends on the old fields.

A test should build SheetContent for each kind from 0 through 6 and check which shared composable ends up in the button. At least one kind above 5 should land on the cancel content. The test should also check that the skip path, taken when the changed flags mark the content unchanged and the composer can skip, still returns without drawing anything.